The ID-number checks accept input that is not a valid ID number. A 15-form check lets through strings that are too short, and an 18-form string with its last character missing also passes. Identity verification should accept only strings of exactly the documented shape (first digit, region digits, month 01–12, day 01–31, sequence, check character).

The two constants VERIFIEDID_PATTERN_15 and VERIFIEDID_PATTERN_18 write every alternation with a double bar, as in ((0[1-9])||(1[0-2])). In Java regex `||` is not a logical or. It adds an empty alternative, so the month group, the day group and the final ([0-9]||X) group can each match nothing. The effect is that the 15-form matches a nonzero digit, seven digits and three digits with the date left out entirely. The 18-form accepts 17 characters, or fewer if the date parts collapse too. The doc comments spell out exact lengths (1+7+2+2+3 and 1+5+1+3+2+2+3+1), and the patterns quietly break them.

The fix is a single bar in each alternation. That keeps the structure the comments describe and is smaller than rewriting the groups as character classes. An uppercase X stays the only letter allowed at the end, so a lowercase x still fails. How callers apply these patterns, probably through matches(), still needs a look.

Tests should pin down the following:
- valid 15- and 18-character examples are accepted;
- an 11-digit string is rejected against the 15-form;
- a 17-character string is rejected against the 18-form;
- a trailing lowercase x is rejected;
- months 00 and 13 and days 00 and 32 are rejected.